The REST enums, among them TakePhotoWithLivenessCheckResult, are written against unclear short names: a map type b0_2 with methods m and g, and a JSON annotation c_2, or JsonField in other enums. That makes the code-to-constant lookup and the JSON mapping hard to read and check. They should use the standard collection and Gson annotation names, with codes and lookup behaviour unchanged.

Today TakePhotoWithLivenessCheckResult fills a static b0_2 with every constant, keyed by its numeric code, via m(code, constant). valueOf(int) reads it back with g(code) and a cast. Each constant carries a c_2 annotation whose string equals its constructor int. The codes are not contiguous: GoBack is 4 while code 3 is unused. So ordinal() stops matching the code from GoBack on, and valueOf(3) should keep returning null, just as any missing key does now. The storage behaves like an int-keyed sparse map. The plan is to switch to androidx.collection.SparseArrayCompat with put and get, and to use com.gartenix.gson.annotations.SerializedName for the wire names. The same switch applies in the sibling enums such as KafkaFailureCode, RequestType and the OrderBy column enums, so the whole package reads the same way.

I am keeping the raw untyped map and the cast in valueOf. Adding generics or replacing the map with an EnumMap or a switch would go beyond renaming and could change null handling. Initialization order matters: here the map is assigned inside the static block before the loop, so that is fine. Every annotation string has to stay identical, or JSON compatibility breaks. Other callers of these enums probably need a check for leftover uses of the old types.

A test should round-trip each constant through valueOf(getValue()), confirm valueOf(3) is null, and check that Gson serializes GoBack as "4".